The content lambda for the my-orders screen receives its first argument typed as an unclear ScreenState wrapper and calls toggleAt and refresh on it. These are not the real Compose runtime API. The lambda should use the Compose Composer directly, with its real skip and execute calls, so that the screen composes and skips the way Compose intends.

Today MyOrdersContent.invoke casts its first argument to ScreenState. It calls toggleAt with bit 0 of the flags first and "low two bits are not 2" second. When that returns true, it wraps a DownloadSheetFunction composable lambda in ProvideAppCompositionLocals. Otherwise it calls refresh. The object passed in is really the Compose Composer, and the intended calls are shouldExecute and skipToGroupEnd. Their argument order is the reverse of toggleAt's: the boolean comes first and the int bit second. I am importing Composer, retyping the cast, swapping the arguments and renaming the skip call. The variable name and the composableLambda key -782253138 stay as they are.

The same pattern appears in many sibling lambdas, such as ProductDetailsContentRenderer, UspPagerContent and ComposeContentLambda12. That last one also has onObject, which becomes changed. All of them need the same treatment so nothing still refers to ScreenState. The ScreenState type itself probably needs a look once every caller is moved. A test should check two cases: flags 2 skip to the group end and emit nothing, and flags 3 compose the wrapped content.